The shared SDK and framework libraries this app builds against have moved to Kotlin-style APIs: properties instead of getter/setter pairs, extension functions, and renamed parameters and snackbar helpers. The device action bottom sheet still calls the old forms, so it no longer compiles against them. It needs to use the current library APIs while keeping its behaviour. That means the demo sign-up hand-off, the deploy-missing-patch shortcut, the action list items with their icons, the failure messages and the snackbars all work exactly as they do now.

Today the fragment does five things through the old library forms. In demo mode it flags sign-up with `DemoHandler.setSignUpWithinDemo(true)` before showing `SignupFragment`. For `DEPLOY_PATCH` it posts true through `devicesViewModel.isDeployMissingPatchChosen()` and then dismisses. It builds each `ListItemDetails` with an `actionListIcon` argument. It parses server errors with `LocalErrorParser.checkIfErrorObjectIsAvailable(errorMsg, context)`. Inside `with(SnackBarBuilder)` it shows snackbars via `buildSnackBarWithViewExtensionForCustomMsg`. The libraries now expose these as a writable `isSignUpWithinDemo` property, a plain `isDeployMissingPatchChosen` property, an `icon` parameter, a receiver-style `checkIfErrorObjectIsAvailable` on the error string, and `buildSnackBar`. The fix is purely mechanical: each call site changes to the new form and nothing else.

For the error parser I could import the extension directly, as the new patch action sheet does. Instead I wrap the call in `with(LocalErrorParser) { errorMsg.checkIfErrorObjectIsAvailable(requireContext()) }`. That matches the `with(SnackBarBuilder)` scoping already used in this file and keeps the import list unchanged. The one subtle point is precedence. The elvis fallback to `getString(actions.actionInitFailureMsg, getString(actions.actionName))` must still apply to the result of the `with` block. That way a null from the parser still falls back to the action's own message, and a null `errorMsg` still takes the `else` branch. Since `ListItemDetails` mixes a named `primaryText`, a positional null, and the icon, I keep the icon argument named so it can't shift position.

Other files using the same APIs need the same treatment, and probably already get it; the devices and patches screens, for example, move to `isChecked`, `platformChosen` and receiver-style `checkSessionExpiry`. A test should check four things. Choosing sign-up in demo mode sets the flag and opens the signup dialog. `DEPLOY_PATCH` posts true and dismisses. A failure with a parseable error shows the parsed text, while a null or unparseable one shows the formatted fallback. The snackbar shows the given message and type.